In the appointment model's response parsing, the Gson `Type` locals are named `type`, `type1`, `type2`, `type3`, `type4`. When reading or changing the code that pulls "area", "detail", "slide", "engage" and "house" out of the JSON, you can't tell which type goes with which field without tracing each one. Please give them descriptive names. Behavior must stay exactly the same.

In the `case 0` branch, one `Gson` instance deserializes five fields of `jsonObject`. "area" becomes an `Area`, "detail" a `List<DetailInfo>`, "slide" a `List<SlideInfo>`, "engage" an `AppointmentInfo`, and "house" a `List<HouseInfo>`. Each target type is captured in an anonymous `TypeToken` subclass and stored in a local. Those locals are numbered `type` through `type4`, so a mismatch, such as passing `type3` where `type4` belongs, would compile because every local is declared as a plain `Type`. It would also be hard to spot in review. I'll rename each local after the JSON key or payload it describes: `areaType`, `detailListType`, `slideListType`, `engageType` and `houseListType`. That keeps the key-to-type pairing visible at the call site.

I considered dropping the `TypeToken` for the non-generic `Area` and `AppointmentInfo` and passing `Area.class` directly. I'm keeping the existing form because the goal is readability with no behavioral risk. Restructuring the parsing belongs in a separate change. The renames are local to this block, so no other code refers to them and nothing else needs updating. The `Log.i` call, the field assignments and the later use of `slideInfos.size()` stay the same. A test, if one exists, should still feed a sample response with all five keys and check that each field deserializes to the same values as before.